Before each cron task run, the scheduler checks whether the instance is still active by reloading every active instance and looking for this one. That work grows with the number of configured instances and is repeated on every run. The check should look at only this instance's row and stay just as correct.

Right now the run loop guards each run with `readActiveInstances().containsKey(row.key())`. That probably loads every active crontaskinstance row into a map, only to test one key, and it happens for every run of every instance. The only thing needed is whether this one instance's row still exists with active set to 1. I'll query just that: select 1 from crontaskinstance filtered by crontaskname, instancename and active, and return whether a row comes back. I'll take the system connection key from `server.dbManager()`, close the statement in a finally block and free the connection in an outer finally, so nothing leaks when the query throws.

The SQLException propagates the same way it likely did from readActiveInstances, into the surrounding try. The order of the guard stays as it is: isShutdown, then the active check, then isOKToRun. A test should confirm three things. A deactivated instance does not run. A deleted instance does not run. An active instance still records lastrun.